In the phone login dialog, tapping the "send code" button freezes the interface until the server answers, because the verification-code request runs on the click thread. The dialog should stay responsive while the code is requested, and a slow network should not hang the UI.

Right now the send-code click listener reads the phone number and checks it with LibVerifyUtils.isMobileNO. If the number passes, it calls sendValidCode directly. sendValidCode posts synchronously, so the UI thread blocks until the reply comes back. That is the freeze. I want validation to stay on the click thread, because it is cheap and the error dialog for a bad number has to be shown from there. Only the sendValidCode call should move onto a new worker thread. The phone value is captured by the Runnable, so it has to become final. The comment above the listener then needs updating.

I still need to check that sendValidCode hands its UI work (closing the dialog, showing messages) back to the main thread, since it will now be called off it. Spawning a plain Thread matches how the switch-account login is being handled elsewhere. A test should click the button and assert that the same phone dialog is still latest and still showing right away. It should then wait for the follow-up dialog and confirm that a four-digit code reached the server.